The enum lookups in the JNI layer report unknown native values through two oddly named helpers: one builds the message and a different one raises it. Error reporting should go through a single, sensibly named helper, so each lookup's failure path reads clearly and consistently.

Right now CoreArcGISCredentialType.fromValue does a linear scan over its constants. On a miss, such as 0, it builds "Value <n> not found in CoreArcGISCredentialType.values()" with SpecialEffectsUtils.concatWithInt and hands that string to CompatDelegate.fail. It returns null only if that call returns. Splitting message building and failure across two unrelated-sounding classes makes the failure path hard to follow. Sibling enums such as CoreViewpointType, CoreENCColorScheme and CorePixelType use the same two-class pattern with differently named failure methods.

I'll point everything at ErrorReporter, which carries both concatWithInt and the failure entry points. Here that means one import instead of two and ErrorReporter.fail in place of CompatDelegate.fail, with the Javadoc updated to match. I'm keeping each enum's existing method name (fail, throwUnsupported, notSupported, reportError) rather than folding them into one, so the behaviour stays the same. The message text and the null fallback also stay unchanged. CorePixelType used fully qualified names, so it will probably need the import too. Any other callers of the old classes still need a check. A test should pin the message text for an unmatched value and confirm that matched values still resolve.